The score screen's issue fragment uses an item type and an adapter call whose names (c_2, G) are unclear and don't match the list library's public API. It should use the library's normal multi-item entity type and the standard stable-ids setting, so it builds and reads like the other screens.

Right now IssueFragment takes its rows as ArrayList<c_2> and calls adapter?.G(true) before attaching the adapter to the recyclerview. The other places that carry these rows are moving to com.chad.library.adapter.base.entity.MultiItemEntity. SubDataBean is one of them, and it probably feeds this fragment, so the fragment's constructor type has to match. A typealias for c_2 would also compile, but it keeps the unclear name around. I would rather name the real type directly.

From the boolean argument and where it sits, G(true) is probably RecyclerView.Adapter's setHasStableIds. That call throws if observers are already registered. Here it runs before recyclerview.adapter = adapter, which is fine. Stable ids only help if the adapter returns real ids from getItemId, so that override still needs a look.

A check should build the fragment from a SubDataBean's data and confirm the list renders. It should also confirm that toggling editable or expanding doesn't cause rows to flicker or be misplaced.